The O21 character used in the endless TYPE-B modes has no images. Its constructor makes an empty two-slot bitmap array, so the first draw hits a null bitmap, and the endless game either crashes or shows nothing. Both frames should load so the character appears.

Today the O21_TarakoB constructor checks whether the static trk array is null. If it is, it allocates new Bitmap[2] and never fills it. The comment there says trk[0] stays null unless something else sets it, and as far as I can tell nothing does. The cause is just that the two frames are never loaded. Since trk is static and only allocated on the first construction, every later O21 instance shares the same empty array.

I'll load both slots right where the array is created, with GG.getBitmap on R.drawable.trk1 and trk2. That means importing R and GG. I'm loading in the constructor, not somewhere lazily at draw time, because the null check already makes this a one-time cache and E22_GameB spawns these characters continuously. A test should start the endless mode, check that both trk entries are non-null, and check that a frame draws without throwing.